In CarFenceTargetActivity, the private helper that turns the user's selected cars into the JSON string returned to the caller is named onAllPermissionsGranted. It has nothing to do with permissions, which misleads anyone reading the back-navigation code. It should carry a name that says what it does. Behaviour must stay exactly the same.

In CarFenceTargetActivity, both the left_back_btn menu case and onBackPressed put the helper's return value under the "cars" extra and call setResult(RESULT_OK, ...) before finishing. The helper walks adapter.getAll() and builds a list of maps with "vincode" and "platenumber". Its Javadoc already describes this. The name onAllPermissionsGranted reads like a permission callback, so someone could mistake it for one or call it in the wrong place. The same misleading name, along with buildDialogButtons, appears across several other activities, and those are being renamed to match what they actually do. I'll rename this one buildSelectedCars so it fits with that set.

This is a pure rename of a private method, so the only callers are the two in this class. Both have to change together or the class won't compile. The extra key, the JSON shape that fillCars parses, and the order of setResult before finish/super.onBackPressed all stay as they are. I won't add a test for this, since behaviour is unchanged and a successful build is enough proof.